Across the Android UI code, views are still fetched with explicit casts on findViewById, for example (TextView) or (LinearLayout). Newer SDK and support-library versions make findViewById generic, so these casts are redundant, add noise and draw lint warnings. The code should read cleanly without them and behave exactly as it does today.

In initView of MMMessageFileFromView, after calling super.initView, I look up the starred-message title linear, the contact linear and name, the group linear, group contact and group name, and the time view. Each lookup carries a hand-written cast to LinearLayout or TextView. Since findViewById now returns a type parameter inferred from the assignment target, those casts are noise and lint reports them as redundant. I drop the casts and let the field types drive inference. Runtime behaviour stays the same: a wrong view type in the layout still fails at assignment with a ClassCastException, and a missing id still yields null.

This only works if the project compiles against an SDK where findViewById is generic. That is probably true, but I need to confirm the compileSdk setting. I also want to check that every field's declared type matches what the old cast said, so inference picks the same type. The same cleanup goes through the parent MMMessageFileView and the other dialogs, fragments and activities so the style stays consistent. No new tests are needed beyond a clean build and the existing screens inflating as before.